The progress panel binding still types its style provider as `AccountStatusModel`, but the other panel bindings now take the map theme resources type for this. Align it so the same style provider object can be handed to every panel binding and the build stays consistent.

Today `ProgressPanelBinding` imports `alert.AccountStatusModel` and uses it in two places. One is the protected `styleProvider` field. The other is the abstract `setStyleProvider` setter. Its sibling bindings (`PanelBinding`, `SpeedPanelBinding3`, `RouteCardBinding`, `GdprBinding`) and the voice search binding are moving to `alert.MapThemeResources` for the same role. If this one stays behind, callers passing a `MapThemeResources` won't compile against it. The generated implementation subclass would also disagree with the others. I'm only changing the type: the import, the field and the setter parameter. I'm keeping the parameter name `accountStatusModel` so the abstract signature stays the same shape as in the sibling bindings.

The concrete subclass of `ProgressPanelBinding` still needs a look. Its override of `setStyleProvider` and any cast in `setVariable` or `onFieldChange` must switch types too, as they do in `VoiceSearchBinding2`. Layout XML variable declarations probably need the new type as well. A test should bind a `MapThemeResources` through `setStyleProvider` and through `setVariable` and check that it's accepted.